In the sign-for-shipment list, a remark typed for one shipment disappears whenever its row is fully rebound, for example after scrolling it off screen and back, or after a refresh. The remark should stay visible as typed. Also, a retry dial should not try to call a shipment that has no real phone number.

Right now, every full bind calls holder.remarkView.setRemark("", true) before the listener is attached. The listener already copies typed text into shipsBean.signRemark, so the data survives, but the view always shows empty text. A recycled row therefore looks as if the remark was lost, even though signRemark still holds it. I'll attach the listener first and then fill the view from signRemark, using "" when it is null. The order matters because the view holder is reused: if setRemark fires the listener, the old listener could write this shipment's text into the previous bean. Setting the new listener first makes any callback land on the current bean. Whether setRemark triggers the listener at all, and what the true argument does, still needs a check in StockRemarkEditView.

Separately, retryDial currently calls dialPhone unconditionally. I'll guard it with StringUtils2.isEmpty on shipsBean.realPhone, so an empty number does nothing. Tests should check that a remark comes back after a rebind, that a null signRemark shows empty, and that a retry with an empty realPhone skips dialPhone.